ExpiringServiceBannerTest turns on the "show_prepaid_services" remote-config setting and never turns it back off. That value leaks into later Robolectric tests, so their outcome depends on run order. Every test that enables prepaid services should leave the setting off afterwards.

ExpiringServiceBannerTest has no teardown. The status-screen test probably sets "show_prepaid_services" to true through FirebaseRemoteConfig defaults so that the banner appears. FirebaseRemoteConfig.getInstance() is a process-wide singleton, so under the Robolectric runner the true value likely outlives the test. A later test that expects prepaid services hidden could then pass or fail depending on order. The new PrepaymentEnabledCheckerImplTest and PrepaidServicesActivityTest reset the same key to false after each test, so this class should do the same.

I'll add an @After method, settingOff, that calls setDefaultsAsync with "show_prepaid_services" mapped to false. Resetting in teardown rather than inside the test body means the setting is cleared even when an assertion fails partway. I'm not pulling this into a shared helper or rule yet; a one-line reset per class is small. Nothing new needs testing here. What matters is that a test run right after this class sees the setting off.